The enum that identifies adapter filter kinds is called `NorbeDex`, a name that does not say what it is. Anyone reading filter code has to look it up. The type should be renamed to something descriptive so filter configuration and usage read clearly. Behaviour must stay exactly the same.

Today every adapter filter exposes its kind through `val filter: NorbeDex` on `AdapterFilter`. In `BaseAdAdapter`, the filter loop compares each `filter.filter` against `NorbeDex.TEST_SDK_FILTER` to set `filterConfig.testVerifySdk`. `DefaultFilterSource` maps config strings through `NorbeDex.fromString` and switches on the enum to build each filter. The name is unclear and says nothing about these being adapter filter types, so I'm renaming the type to `AdapterFilterType` and keeping every constant name (`TEST_SDK_FILTER`, `HAS_CAP`, and the rest) as it is. Keeping the constants means `fromString` should still parse the same config entries, although I still need to check how it matches names. I'll also rename the `norbeDex` parameter of `createFilter` to `filterType`.

This is a pure rename, so I have to update the enum declaration, the `AdapterFilter` interface, every filter implementation, `DefaultFilterSource`, and this adapter base class. I also need to search for other references I haven't touched yet, such as other adapters, tests, and any reflection or serialization that relies on the class name. A test should confirm that `fromString` still resolves the existing config strings. It should also confirm that a `TestSdkFilter` still sets `testVerifySdk`.